Several screens still rely on an in-house fade item animator and an in-house divider decoration, and they reach the toolbar through differently named fields of the shared toolbar binding. In the cart screen that field is toolbarView, while other screens use rootToolbar or toolbar. We want these screens to use the standard RecyclerView animator, and to reach the toolbar under a single consistent name. Lists should keep animating, and each toolbar should still show its title and back arrow. The cart screen's max-quantity flag also needs to be readable from outside the activity.

The cart activity sets up its RecyclerView with a FadeItemAnimator from the shared package. It sets up its action bar through binding.toolbar.toolbarView, setting the back drawable as the navigation icon and the title_my_cart string as the title. The other screens in this cleanup do the same thing through rootToolbar or toolbar. That drift is the problem. Once the included toolbar layout exposes a single id, the generated binding field is probably just toolbar, and every caller has to follow it. The new SuperCoinProductActivity already uses toolbarLayout.toolbar, which points the same way. So in MyCartActivity I switch setupToolbar to binding.toolbar.toolbar and keep the icon, title and setDisplayHomeAsUpEnabled call exactly as they are.

For the animator I use androidx's DefaultItemAnimator instead of keeping or adjusting the custom fade one. It is the stock behaviour, and the sibling screens (NotificationActivity, CartFragment, ProductActivity, CreditHistoryActivity) are moving to it too. Whether FadeItemAnimator can then be deleted depends on whether anything else still imports it, which still needs a look. CartAdapter construction is untouched: it still receives the same list plus the total and count views.

The maxQtyReached field goes from private to public. Something outside the activity, maybe the adapter or a listener, probably needs to read or set it. I should check who touches it so the widened access doesn't hide a threading or state bug. Beyond this file, the toolbar layout's id has to match, or the binding won't compile. A test should check that the cart screen inflates, that the toolbar shows the My Cart title and back arrow, that the up button works, and that removing a cart item still animates without crashing.